When a page script calls submit more than once on the same NativeAjax object, the second request also carries every parameter added before the first. Parameters should go with one submit only, and the next call should start from an empty set. Headers and files keep accumulating as they do now.

Right now the submit path reads `params` when it builds the post data for the task, and nothing ever resets that list. Each addParam-style call keeps appending, so a second submit sends the old pairs plus the new ones. Duplicate or stale keys like that can change what the server does. The class comment even describes this accumulation as how it works. I want a per-request scope for params only. Headers and files are left alone, because the comment says those persist, and I'm not changing that.

My fix is to replace `params` with a fresh ArrayList once its contents are folded into the post data, just before `task.setPostData`. I create a new list rather than calling clear(). The task may still hold a reference to the old list or to values built from it, and a fresh list keeps that safe. I also update the class comment. A test should submit twice with different params and check that the second body has only the second set. It should also check that headers still carry over.